Callers of the HTTP API have to pull results out of the response extras using raw string keys such as "resp_weatherPM_info". These literals are undocumented and easy to mistype, and any typo only shows up as a null at runtime. Callers need stable, public, named keys for every response type instead.

WeatherGet parses the result content into a WeatherPmJo and stores it in extras under the literal "resp_weatherPM_info". Every other V1 method does the same with an ad-hoc string, which DevInfoGet and DevListGet share as "resp_dev_info", with "resp_user_info" as another example. Consumers such as ApModuleManager repeat those strings when they read the extras. Nothing ties the writer to the reader, so a typo or a later rename silently breaks the lookup. I am pointing both sides at public constants on HttpAgent, which is the SDK's api-facing class, so that apps use the same names the SDK writes with.

I am keeping the handlers as they are, with no per-method typed getters, because that change stays small and uniform. For WeatherGet this means adding the HttpAgent import and using EXTRA_RESP_WEATHER_PM_JO. The JSONException path and errMsg handling stay as they are. Each constant's value probably should equal the old literal, so existing string-based callers keep working. A test should check that a successful weather response exposes a WeatherPmJo under the new key.